When the app gets a new push token, it saves the token locally before sending it to the server. If the handshake fails, the next launch sees the token as already saved and never sends it again. The server then never learns the device's token. The token should count as delivered only after the server accepts it, so a failed send is retried on a later launch.

Right now HomeActivity writes newToken into the FCM preference inside the InstanceIdResult success callback. That happens before the handshake call is made. The comparison on the next launch checks against this stored value. So a 500 from the handshake leaves the preference matching the current token, and the request is probably skipped from then on. I'm moving the setPreference call into the handshake callback's status_code == 200 branch, so any non-200 leaves the old stored value and the token is sent again on the next launch. The other option would be to clear the preference on failure. Saving only on success is simpler and also covers the case where the handshake never returns.

The existing test claims the token is saved right away. It needs rewriting. With the handshake stubbed to 500, home() must send the request with no Authorization header. A second home() with a 200 reply must send it again, and the preference must then hold device-1. The callback runs asynchronously, so the test should wait for the preference rather than assert it directly. A further launch should send nothing.